The service product screen and the product search it opens do not hold up when Android recreates them. This happens on rotation, on a configuration change, or on a restore from saved state after the process is gone. In landscape the side-pane search fragment comes back without its service, user and depot values. A recreated product screen may also lose its rows or fail to load them. The wanted outcome is that each of these screens works normally after recreation and after a failed server call. Users rotate mid-task and switch apps, and they should not lose work or hit crashes.

Right now the product tests build each screen once with `setup()` and use it straight through. So they only cover the happy path of a fresh activity. Nothing checks what happens when the system tears the screen down and rebuilds it. `UrunListFragment` shows the gap plainly. Its own comment says the empty constructor leaves `deploc`, `ServiceId` and `User` null, and that those values live only in fields. When the landscape pane is restored through that constructor, it has nothing to work with. I am storing those values as arguments in the fragment and reading them back in `onActivityCreated`. The tests here have to prove that this fix holds, and that the activities around it cope as well.

To recreate a screen I need the `ActivityController`, not just the activity. So I am splitting the current `urunler` helper into pieces. One returns the intent that the detail screen's "Ürünler" menu item starts. Another takes a controller and waits until `listViewOperasyon` has an adapter. `urunler` stays as the composition of the two, so the other tests keep working unchanged.

For the quantity test I want to show that a recreated product screen loads its rows by itself. The first instance should not simply hand them over. I override the `ShadowPausedAsyncTask` executor with a no-op during the first `setup()`, so that instance never loads anything. Then I restore the executor, recreate, and wait for the adapter. After saving a quantity of 20, I recreate again and check the row still reads 20. That probably comes from the server, not from memory. I also re-fetch the adapter from the new instance, because the old one belongs to a dead activity. Resetting the executor to null right after the first setup matters. Otherwise every later task in the test would be swallowed.

For the product list picker I use the error-address hook that the other tests now use. I point `Fonksiyonlar.Dsn` at it, press the list button, and wait for the "Hata Oluştu!" toast. Then I restore the real URL and put the screen through recreate, pause and resume. The search must still return 6 stock rows after that. This covers both a failed call that leaves the screen usable and a lifecycle round trip.

The landscape test is the direct check of the fragment fix. I open the side pane and recreate the activity, so the system rebuilds the fragment through its empty constructor. Then I add "kablo" from the pane. The "Urun Eklendi!" toast must appear, and the new row must sit at index 2. Then I switch the qualifiers to portrait and recreate once more. This shows the added row survives the change of layout too.

The waybill test covers the hardest case: restoring from saved state in a new process. `recreate()` alone keeps objects in memory. Instead I save the instance state into a Bundle and write it through a `Parcel`. I read it back with the test class loader and start a brand-new activity with that state. Only then do I run the waybill flow. Anything in the saved state that cannot be parcelled, or that is not restored properly, fails here. The companion test requiring that screens without a user hand off to login probably depends on other activity changes. I still need to look at those.